The series detail screen's click handling, for loading comments, toggling favorites and adding to the watchlist, wires up its RxJava chains through short, unclear names such as `g`, `e`, `c`, `dr.a_2.b`, `dr.a_2.c`, `kq.b_2.a()` and `sq.a_2`. Nobody can tell from reading it which thread a request runs on or where its result is delivered. That makes threading bugs hard to spot and review. I want these chains to read in standard RxJava 3 terms, with behaviour left exactly as it is today.

Each action in this listener builds an RxJava pipeline with calls whose meaning is not clear at the call site. The comments request calls `g(dr.a_2.c)`, then `e(kq.b_2.a())`, then `c(CommentsListObserver(...))`. From their position these are subscribeOn, observeOn and subscribe. Going by how the sibling listeners use them, `dr.a_2.c` is the new-thread scheduler, `dr.a_2.b` is the io scheduler, and `kq.b_2.a()` is the Android main thread. The favorite toggles only apply `g(dr.a_2.b)` before passing the chain to `RxHelper.prepare`. The watchlist save wraps `SeriesCacheTask` in `sq.a_2(task).d(dr.a_2.b).a()`, which is a Completable from an action, subscribed on io and then subscribed with no observer.

I am mapping each call one-to-one onto `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.newThread()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Completable.fromAction`. I am not taking the chance to unify schedulers. The comments and rating calls stay on `newThread` rather than moving to `io`, because this work should make the code readable and leave it behaving the same. The same rewrite goes into the rating, watchlist and subscription-cancel listeners so the whole click layer reads consistently.

Some calls stay as they are. `RxHelper.prepare(...).c(...)` keeps its `c`, since what `prepare` returns and how it observes still needs a look. `viewModel.compositeDisposable.a(disposable)` also stays. The `disposable` now comes from a plain RxJava `subscribe()`, so I need to confirm that the view model's container accepts that type. One related listener is rewritten to call `add` on a `CompositeDisposable`. A test should pin down three things: `CommentsListObserver` receives results on the main thread, the favorite add and remove requests run off the main thread, and the watchlist task executes and its disposable lands in the view model's composite.